The "current time" position on the timeline is worked out in two places, in ScrollStepJob's step-zero case and in InvokeJS. Each reads nowState and scales seconds since start by slot width per half hour. Both should share one definition so they cannot drift apart.

Today, when step is 0, ScrollStepJob reads nowState as a Number. It takes its long value minus start, divides by 1800 seconds, and multiplies by the slot width in pixels from density.O(slotWidth). InvokeJS repeats that same arithmetic on its own and then clamps the result between 0 and scrollState.real's max value. If someone changes the scale or the rounding in one copy only, the initial "jump to now" and the step-zero scroll will land on different offsets. I'll pull the computation into a static helper on ScrollStepJob that takes the State, start and slot pixels, and call it from both places.

I don't put the clamp inside the helper. ScrollStepJob's step-zero path doesn't clamp at that line, so InvokeJS keeps its own Math.max/Math.min. The behaviour must stay exactly the same: a float division by 1800.0F, then truncation toward zero by the int cast. That means times before start give a negative offset. A test should fix start, slotPx and a few values of now, including now equal to start, now a fraction of a slot ahead, and now before start. It should then assert that both callers get the same integer as before.